The M3 Pro play screen's view model reads the device timezone and the privacy-mode remaining time under member names that don't match the device status object, so it fails to build. As a result, the timezone isn't shared with other screens and the privacy countdown doesn't update. It should compile and pass both values through.

When the device reports a timezone (isHaveDeviceTimeZone()), M3ProPlayDeviceVM saves it under the shared key "app_local_timezone_info_m3Max". When it reports a remaining time (isHavePrivacyModeRemainTime), it pushes that value into privacyModeRemainTimeResult. Both reads use lower-camel property names, deviceTimeZone and privacyModeRemainTime. These probably don't resolve against the status object, which most likely exposes the members with capitalized names, DeviceTimeZone and PrivacyModeRemainTime. I'll point both reads at those names rather than add accessors or rename the members on the status class, since other callers may depend on the current names. That still needs a check. The guards and the fallback branch stay exactly as they are.

The stored value matters beyond this screen. TimeUtcUtil.stampToDateM3Max reads the same key and adds it to the timestamp as an offset in seconds. If parsing fails, it falls back to the raw timestamp. A test should pin that behaviour: storing "3600" and converting 120 seconds must give 01:02.